This file of composable content builders does not compile. It imports a long list of classes and helpers that the project does not provide: crew sheets, dashboard tiles, port details, record rows, template editors, result actions and more. Other screens build their booking edit sheet, booking status chips, crew chips, mode-tab pages and course pages through a merged content lambda selected by a case number and two arguments, and today that lambda has nothing working behind it. The file should build and should serve those five cases against the types the project really has. Content that nothing uses should not block the build.

This file holds a series of functions, each returning a composable lambda: the log table, the date range picker, the booking edit sheet, status chips, crew chips, watch presets, the template section item, the template editor, drag and pager helpers, the course card and the dashboard. Almost all of them depend on imports that do not resolve, such as app.crew.CrewMemberSheet, app.dashboard.DashboardTile, app.records.RecordRow, app.templates.templateEditor and app.portdetails.PortDetailsSheet. Nothing that composes them by case number exists either, so callers that build one with a case and two arguments have nothing to call.

I need to know which cases are actually in use. Callers probably construct only cases 8, 9, 10, 12 and 18: booking edit, status chips, crew chips, mode-tab page and course page. I will add a Function3 class that takes the case and two arguments, casts them to what each content function expects, builds that content and invokes it with the argument, the composer and the changed flags. Any other case number throws IllegalArgumentException and names the case, so a wrong number fails immediately instead of drawing nothing.

For the unused cases (0 to 7, 11, 13 to 17, 19 to 21) I could write every missing type, but no caller needs them, and several just copy Compose text, drag and pager-snapping internals that the library already handles. I will comment those blocks out and put a one-line note on each block explaining why it is unused. The text stays in the file if someone needs it later, and the build no longer depends on it.

The live cases still reference a few small actions that do not exist, so I will define them privately in this file. SaveBookingAction passes the status, the arrival date (which can be null) and the note as a Triple. CallbackAction reports a dismissed sheet as null. SetValueAction writes a status string. ToggleAction adds an item if it is missing and removes it if it is present. PairAction, which backs the "all" chip, clears the selection and fills it with every crew member's userId. I will also add the all-crew label and icon, a BookingForm that delegates to the existing marina screen content, and a TemplateRow that shows the menu entry at the given index through the content registry. Where a real type already exists under another name, I will use import aliases rather than rename call sites: SettingsItemData as Course, CourseItem as CourseCard, TripViewModel as TemplatesViewModel and ThemeColors as AppColors. Course.slug becomes its key, parseDateTime comes from the logbook date parsing, and the course URL built from the slug does not change.

Two functions have to change. crewChips will take a MutableList instead of a SnapshotStateList, because the dispatcher casts its argument to a mutable list and callers probably pass one. templateSectionItem will drop the Section(2) wrapper, since Section is one of the unresolved imports, and render TemplateRow directly. I will also need to check that every caller of these five functions still compiles with the new parameter types.

Tests should cover several behaviours. Each of the five case numbers should reach its content function, and any other number should throw. Toggling a crew member twice should leave the list as it started. The all chip should replace the selection with exactly the crew's userIds. Saving a booking should pass the current status, arrival and note, including a null arrival date, and dismissing the sheet should report null.